The address management screen builds its own list rows inline. That repeats the row-building logic the project already keeps for address lists. It also never shows the "add address" button that should follow the rows when the user is not in delete mode.

The screen should render its list through the shared row-building logic. It should then behave the same as that logic everywhere: rows keyed by address id, taps toggling selection in delete mode, taps reporting the address otherwise, and the add button at the end outside delete mode.

Right now AddressManagerScreen fills its LazyColumn directly. It calls items with the list size, keyed by each address id, and unwraps every element with !!. Each row gets the current isDel and whether selectedIds contains its id. The edit callback goes to navigateToEdit. The click callback toggles the id in selectedIds in delete mode, otherwise it calls onAddressClick. Nothing comes after the rows, so the add-address entry the shared builder provides is missing here.

I want to pass the existing AddressListBuilder as the LazyColumn content. Its documentation says it reads every state inside the builder so that changes rebuild the list. That is why it takes State and MutableState holders rather than plain values. isDel and isSelectAll are currently delegated straight off remember, which leaves no holder to hand over. So I keep the remembered MutableState objects as delMode and selectAll and delegate isDel and isSelectAll from them. The rest of the screen, such as the isDel check that shows the bottom bar, then keeps working unchanged. The builder is private in its file, so it has to become internal for this screen to use it. Whether it fits the content slot directly, presumably as a LazyListScope receiver function, still needs a look. So does what it does with selectAll.

A null list should still give zero rows, and ids must stay unique because the rows are keyed. Tests should pin down several things: one row per address, and the add button only outside delete mode. In delete mode a tap adds or removes the id exactly once. Outside delete mode a tap calls onAddressClick. Flipping delMode rebuilds the list.